The video adapters still use names copied from the image code. In AllVideoAdapter_2, AllVideoAdapter and AllVideoBaseAdapter, the list of selected videos is called multipleImageSelectArrayList. The file built for sharing is an opaque ff. AllImageAdapter has the mirror-image problem: it keeps its items in allVideoArrayList, and its picture view has a _tv prefix. Anyone reading or extending the multi-select code has to stop and work out which media each list really holds. The names should match what they contain, and the behaviour should not change at all.

In AllVideoAdapter_2, the constructor keeps both lists by reference. One is the full video list and the other is named multipleImageSelectArrayList. At bind time, the adapter checks whether that second list contains the current entry and tints the row with colorBlackTran if it does. So the list holds selected videos, not images, and the name comes from the image grid code. In the share menu branch, the File built from getVideoUrl() is called ff. It is then passed to UriCompat.fromFile together with the share intent. Neither name tells a reader what the thing holds.

I will rename the field and the constructor parameter to multipleVideoSelectArrayList, and rename ff to sharingFile. I am only renaming, not restructuring. The constructor still assigns both lists without copying, so the reference semantics described in the class comment stay the same, and so does the contains() check that depends on VideoDataModel equality. The field is public, so I rename it properly rather than adding an alias. An alias would keep the misleading name around.

The same confusion appears in the sibling adapters, and I am fixing them together so the naming stays consistent. AllVideoAdapter and AllVideoBaseAdapter get the same field rename, and AllVideoBaseAdapter also gets the same share-file rename. AllVideoBaseAdapter also swaps its context1-style constructor parameters for this.-assignments, and renames getItem/getItemId's i to position. getItem still returns null, and getItemId still returns the position. AllImageAdapter is the reverse case: allVideoArrayList becomes allImageArrayList, and _tvFolderPic becomes _ivFolderPic, because it is an ImageView. Because these fields are public, I still need to search the activities and fragments for any code that reads multipleImageSelectArrayList or allVideoArrayList on these adapters, and update it. The compiler will catch any I miss. Positional constructor arguments are not affected by parameter names.

There is no behavioural change to test. The build compiling is the main check. A quick manual check is still worth doing. Selecting videos in each grid should still tint the selected rows. Sharing a video should still open the chooser with the file attached. Any existing adapter tests should pass unchanged.